In the song list screen's onCreate, the local variables have single-letter names: r for the container layout and s for the calculated image size. The s variable is also reused across two images, which makes the image-loading code hard to follow when debugging memory problems. Give these locals descriptive names. Nothing the user sees should change.

Right now onCreate looks up the container LinearLayout into r. It then asks ImageLoader.calculateSize for the size of songlistcomplete and stores the result in s. That size feeds the debug print and the decodeScaled call for imageView2. Next s is overwritten with the size for bgsongs, and that bitmap is decoded and set as r's background. With one-letter names, a reader has to trace back to find out what r and s hold. That matters here, because the block is full of used-memory debug prints and the comment about decoding at the calculated size, so people read this code when hunting OutOfMemoryError.

I'm renaming r to container, which matches the R.id.container it comes from, and s to size. I'm keeping size as one reused variable instead of splitting it into two per-image variables. That keeps the change a pure rename, with the same number of calculateSize and decodeScaled calls in the same order. Both names are new in this scope, so nothing is shadowed, and nothing outside the method refers to these locals. The try/catch of Exception and OutOfMemoryError stays as it is. Since behaviour should not change, there is nothing new to test beyond checking that the screen still shows both images and the class compiles.